The interstitial in-feed show manager waits for rewarded ads to finish by calling an unclearly named helper on the app-left state machine's stream. That helper is not part of the state machine's readable API. It should use the state machine's public state stream and the standard Rx-to-Flow bridge, so the waiting logic is readable and maintainable.

Inside the coroutine launched on galleryFragment.lifecycleScope, the code calls appLeftStateMachine.getStates() and then turns the result into a Flow with `b()`, an opaque extension imported from x60. It maps each state to whether no rewarded video ad is showing or was just shown, applies distinctUntilChanged, and suspends on first { it }. The logic is fine. What is wrong is that the conversion depends on a helper whose meaning is unclear, so nobody can tell what it does with backpressure or completion.

I'm switching to the stateStream property and kotlinx.coroutines.rx3's asFlow(). The state machine probably needs to expose stateStream as an Rx3 type, and I still need to confirm that in the other files being changed. I also need to check whether any other callers still use getStates() or the x60 import. A test should confirm the suspension ends only when both rewarded flags are false, and that earlier states with either flag true keep it waiting.